After an upload completes, successfully or with a server error, the upload button in the upload screen stays dead. Further taps do nothing until the activity is recreated. Only a failed request lets the user upload again. The button should work again after any finished request.

The click handler guards with the `uploading` flag. If it is false, the handler sets it true and shows `progressDialog`. The comment there says only `onFailure` resets it. So once a request reaches the response callback, whether the server reports success (code "0") or an error, the flag stays true and every later tap is silently ignored.

The response callback already dismisses the dialog before it inspects `response.body()`, and it does so for both success and server error. I reset `uploading` in that same place, right after the dismiss and before the body check. That way it is cleared even when the body or message is null, a case that otherwise just returns. Resetting it only in the success branch would leave error responses stuck. I also update the comment at the guard so it says the request callbacks clear the flag. A test should show that a second tap starts a new upload after a success, after an error code, and after a null body.